The Realm-backed collection model is hard to read and maintain. It talks to Realm through opaque one- and two-letter names: Realm.k(), realm.a(...), b(), c(), and interfaces d_2, z and m_2. Nobody can tell at a glance which call opens an instance, starts a transaction, queries or copies. The class should be written against Realm's normal, readable API names, with the same behaviour as today:

- add, remove, fetch by id, and list newest first.

This matters because the other Realm models are being brought into line at the same time, and the code needs to be reviewable and safe to change.

Today `CollectionModel` implements `d_2` and `z`, and its constructor calls `a()` on itself when it is an `m_2`. Every storage helper goes through single-letter calls whose meaning is unclear from the names. The bodies still show the intent:

- `add` stamps `addtime` from `MQUtility`, calls `remove` with the id, then writes the object inside a transaction.
- `remove` opens a transaction, looks up the first row whose `id` matches, deletes it if one exists, and commits.
- `get(id)` returns the first match.
- `get()` returns a detached list ordered by `addtime` descending.

The logic is fine. The problem is that the vocabulary hides it.

I want to keep every method's shape and only swap in the readable names:

- `getDefaultInstance` to open a Realm
- `executeTransaction` with a `Realm.Transaction`
- `beginTransaction` / `commitTransaction`
- `where`, `equalTo`, `findFirst`, `findAllSorted` with `Sort.DESCENDING`
- `copyToRealmOrUpdate`
- `copyFromRealm`

The class should implement `CollectionModelRealmProxyInterface` and `RealmModel`. The constructor should check for `RealmObjectProxy` and call `realm$injectObjectContext`.

I'm not restructuring anything, for example closing the instance in `get(id)` or merging `remove` into the `add` transaction. This pass should be a pure rename that can be checked side by side. The `LessonPlayHistoryModel` and `DownloadResourceModel` classes get the same treatment, so the pattern stays uniform.

The renames only compile if the generated proxy side agrees:

- The `CollectionModel` proxy class has to implement `RealmObjectProxy` and `CollectionModelRealmProxyInterface`.
- Its copy helpers have to take a `Map<RealmModel, RealmObjectProxy>` cache.
- Whatever the proxies expose as the context-injection method must actually be named `realm$injectObjectContext`, and that still needs a look across all proxies.

The proxy's own comment says this model has no primary key, so an update never finds an existing row. That is why the `remove` before the write in `add` is what keeps one row per id. How `copyToRealmOrUpdate` behaves on a model without a primary key also still needs a look.

A test should pin the following down:

- Adding the same id twice leaves exactly one row, carrying the later `addtime`.
- `remove` with an unknown id leaves the store unchanged.
- `get(id)` returns null for a missing id.
- `get()` returns entries newest first, and they can still be read after the Realm instance is gone, because they are copies.